The merchant refund bottom sheet does not build. It calls the shared dialogs, the filter screen, the bottom sheet wrapper, the transaction filter model and the home page UI state using parameter and property names those types do not have. This blocks the take-payment screen, which is meant to open the refund sheet. The sheet's behaviour should stay the same: today's date range as the default filter, separate filters for the card and cash tabs, and the same refund, receipt, authentication and merchant-copy dialog flows. It only needs to speak each component's real API so it compiles and can be used.

The sheet is wired to its collaborators with names that probably don't exist on them. It builds the filter model with startDate/endDate. It passes onDismiss to IncomingPaymentDialog and to the receipt dialogs. It calls onApplyFilter/onClearFilter on MerchantTransactionFilterScreen. It builds IncomingPaymentState with isRefund and title. It reads showRefundDialog, showEmailReceiptDialog and similar flags from uiState. It calls getGrandTotal() on the transaction, passes sharedViewModel = ... to the receipt and merchant-copy dialogs, and hands a sheetState to BaseBottomSheetDialog. The take-payment screen now wants to show this sheet behind a showRefundSheet flag, so the file has to compile against what those types really declare.

The cause looks like the sheet was written against assumed signatures rather than the real ones. The real names, as I read them, are:
- filterDateFrom/filterDateTo on TransactionFilterModel
- onDismissRequest, onConfirmation and onRemoveFilter on the filter screen
- fromMerchant and screenTitle on IncomingPaymentState
- isRefundDialogShow, isEmailReceiptDialog, isTextReceiptDialog, isCustomerReceiptDialog, isAuthenticationDialog and isMerchantCopyDialog on the UI state
- onDismissRequest/onConfirmRequest on the email and text receipt dialogs
- onSendEmailClick, onSendTextClick and onPrintClicked on CustomerReceiptDialog
- onConfirmRequest on AuthenticationDialog
- a model parameter on the receipt and merchant-copy dialogs
- a grandTotal property on the transaction
- onDismissRequest on BaseBottomSheetDialog

I need to confirm each of these against its declaration before relying on it.

I'll adapt this file rather than rename the components or the state. Those dialogs, the filter screen, BaseBottomSheetDialog and HomePageIntent's UI state are most likely shared with other merchant screens. Renaming them to match this sheet would spread edits across code that already works. The sibling content file is moving the same way, using LoadingView, RowViewSalesItem, FilterBox's count/onClick and TransactionTypeButton's title. So conforming at the call site is consistent with that.

A few spots need more than a rename. BaseBottomSheetDialog will no longer receive sheetState. I need to check whether it manages its own state, and whether the local sheetState becomes unused and should go. isRefund becoming fromMerchant is only correct if fromMerchant drives the same refund-oriented behaviour in IncomingPaymentDialog and EnterPayoutDialog, so I'll read how it's consumed. grandTotal replaces getGrandTotal() in two places. The Text call needs a String, and EnterPayoutDialog's amount must accept whatever type grandTotal has. The safe call on selectedTransaction has to stay so the amount is still null when no card transaction is selected.

Some logic must survive untouched. The LaunchedEffect still seeds today's range from getTodayDateRange. On apply or remove, the filter callbacks still route to selectedFilter when selectedTab is 0 and to selectedCashFilter otherwise. The details dialog is still gated on showTransactionDetails plus a card or cash model being present. On dismiss it clears selectedTransaction and sends IncomingPaymentEvent.Dismiss. A successful authentication still closes the auth dialog and opens the refund dialog. The email and text receipt confirmations still close both their own dialog and the customer receipt dialog, post the snackbar text and dismiss the shared payment state.

Compilation is the first check. Beyond that, a Compose UI test should pin down:
- Opening the sheet sets a filter whose date range is today.
- Applying a filter on the second tab leaves the first tab's filter alone.
- Removing a filter clears only the active tab.
- Toggling each UI state flag shows the matching dialog.
- Confirming the email receipt shows the "Email Receipt Sent" snackbar.
- With no selected card transaction, the payout dialog gets a null amount.